Several detail screens, including the JrjfDetailsActivity list and the follow-up and inspection lists on the second-hand and rent/buy detail pages, still use the older ListViewForSV nested-list view. These lists should move to the project's MyListView so that every list embedded in a scrolling detail page is handled the same way.

JrjfDetailsActivity binds jrff_details_lv as a ListViewForSV through Butter Knife. QgQzDetailsActivity and EsfDetailsActivity bind the same kind of type through their @BindView fields and the matching _ViewBinding classes, which pass ListViewForSV.class to findRequiredViewAsType. The aim is to standardise on MyListView, so the field type and the import both change to MyListView. The class given in each ViewBinding has to change with its field. If they drift apart, the cast fails at bind time or the build breaks.

The layout XML for jrff_details_lv, time_sygi_and_kancha_list and lv_esf_details_gj probably still names the old view class. It needs a look and likely an update too. If it is left alone, findRequiredViewAsType throws when the screen inflates. I also need to confirm that MyListView offers whatever the code calls on these fields, such as setAdapter, and that it still measures its full height inside the ScrollView. A check should open each affected screen, confirm that binding succeeds, and confirm that every list row shows without clipping.